Transfers in the two-pane file browser misbehave on a real connection. Uploading staged content, such as a pasted or dropped file, reads the source by its bare name instead of from where it was staged. Moves may delete the wrong set of sources once the transfer finishes. After any transfer, the affected pane should list its folder again and keep the cursor and selection on entries that still exist. There is also no simple way to build a coordinator for a live SFTP connection, with a local pane and a server pane, so this path can be exercised end to end against a real disk and server.

Right now `TransferCoordinator` refreshes a pane after a transfer with `refresh()` on the local or remote controller, skipped for mock panes. The pane controller now offers `reload()`. It lists the current folder again, drops selected paths that vanished, moves the cursor to the first entry only if its entry is gone, and gives up if a navigation landed in the meantime. I want that behaviour after every transfer. So every post-transfer call becomes `reload()`, still guarded by `usingMock`. Because these calls run inside the submitted job, the suspending `reload()` fits there directly.

The staged upload is a plain bug. It builds a `FileItem` whose path is `source.name`, so `runUpload` resolves the file relative to wherever it happens to run and misses the staged copy. The item's path has to be `source.stagingPath`, with the name kept as `source.name` so the remote file is still called what the user expects. The `onFinally` that removes the staged source stays as it is.

For moves, the code deletes `items.take(transfers.completedCount)`. That ties the deletion to a counter whose unit probably does not match top-level items. A folder can count as several files, and the counter may carry over from other jobs, so `take` can pick too many or too few sources. The simpler fact is that `runUpload` and `runDownload` only return once every item has landed. A failure throws out of the block before the delete runs. So after a normal return I delete all `items`, still stopping at the first failed removal and reporting it through `noteRemovalFailure`. I'll update the comments to say why the whole list is safe to delete.

In the staged-download path, the finally block runs `runCatching { target.cleanup() }` unless the copy was moved. I'd rather route that through `discardUnlessMoved(moved, target)` so the rule about discarding an unfinalized staged copy lives in one place. I still need to check whether that helper exists or needs writing. Either way it must swallow cleanup errors the way `runCatching` does now.

To build the coordinator, callers currently have to assemble two `FilePaneController`s and their browsers by hand. I'll add a top-level builder that takes the `SftpClient`, a label for the server, the scope, and an optional local browser defaulting to `LocalFileBrowser()`. It makes an `SftpFileBrowser` for the remote pane and wraps each browser in a controller on the same scope. Because the local browser can be passed in, a test can root it at a temporary folder instead of the user's home. The other call sites that build a coordinator probably should switch to this builder. Anything still calling the old refresh method needs a look.

The tests should run against a loopback SFTP server serving a temp directory, with a local browser rooted in another temp directory. They should check that a staged upload arrives with its content intact and under its name. A move of several items, including a folder, should remove every source only after all of them arrive. A move into a refused location should leave the sources in place. A removal failure should be reported while the transferred files stay. After a transfer, both panes should show the new listing, with the cursor and selection kept where their entries survive.